In the download center, the manage/finish toggle text is written into the title bar's left slot, even though the right title button is what toggles manage mode. The label should appear on the right button, next to the control users tap, so it reads as the action it performs.

Right now updateManageTitle calls setLeftTitleRes and picks R.string.manage_finish or R.string.manage depending on manageMode. The field comment says the right title button flips manageMode and the left title text follows along. So the label sits on the left while the control that changes it is on the right. The fix is to write the label into the right title slot with setRightTitleRes and update the comment to match. I'm not adding a separate left-side label, since nothing on the left should reflect manage state.

The same pattern shows up elsewhere. DownloadCompletedCourseResourceActivity has an identical updateManageTitle that should change the same way, and GoodsExamPointHomeActivity sets its exam_point_mine label on the left while also colouring the right side. Other activities that use setLeftTitleRes for a right-button label probably need a look. A test should confirm that the right title shows "manage" on entry, switches to "manage_finish" after one tap and back after another, and that the left title stays untouched.